The 653 model window checks whether the chosen payment method suits the kind of filing in two places. It checks presentation type "1" before generating the official document (drafts skip this check), and type "2" before the telematic filing. Both checks still go through the older payment-method compatibility query, and that query no longer matches what the sucesiones module exposes for ceded taxes. The window also still logs through the old log4j 1.x API. The window should keep blocking incompatible payment methods with the same error dialogs, now under the current rules, and should log through log4j 2.

Today PAModelo653Base calls getModuloPASucesiones().isTipoPresentacionSegunFormaPagoValida with the declaration's getFormaPago() and a presentation type. It passes "1" before generating the official document and skips that check when accion is BORRADOR. It passes "2" before the telematic filing, after the save prompt. The module implementation for 653 now names this check isTipoPresentacionSegunFormasPagoCedidosValida and forwards it to the 653 validator under the same name. The old name is gone from that implementation, so both call sites need the new name. The arguments and the meaning stay the same: formaPago plus the type string, returning whether they are compatible. A false result still shows the same error dialog and returns.

I am only renaming the calls, not adding a local compatibility rule. The rule belongs in the validator, and the window should keep asking the module. The interface ModuloPASucesiones probably declares the method too, so I will check that its declaration has been renamed. I will also search for any other window or test that still uses the old name.

The logging change is mechanical. I swap org.apache.log4j.Logger for org.apache.logging.log4j.LogManager and Logger, and getLog() lazily builds the logger with LogManager.getLogger(PAModelo653Base.class). The field type follows the import, and any call that relied on log4j 1.x-only methods would need a look. A test should pin down three things. For a payment method incompatible with type "1", a non-draft document generation is refused, while a draft skips the check. For a method incompatible with type "2", the telematic filing is refused. Compatible methods should go through in both cases.